The lab-test section of the prescription flow test has a sequencing problem. It sets the "when to conduct" timing and the special instructions ("After 8 hours of fasting") on the first CBC row. Then it adds a duplicate CBC and removes the row at position 0. That removed row is probably the one that was just configured, so the timing and instructions are likely lost. The rest of the flow then runs against a row that may lack them. The test should end with exactly one CBC row that carries the chosen timing and the special instructions, so the rest of the flow exercises them.

Right now the test picks CBC, waits for the first view holder, and checks the name. It then selects index 2 on `whenToConductSpinner` and waits for `specialInstructionsLayout` to become visible, because the timing rebinds the row. Next it types into `specialInstructions`, adds CBC a second time, waits for two items and for `errorMsg` on position 0, and checks the `duplicate_test` toast after clicking the button. Finally it clicks `removeButton` on position 0 and waits until the count is 1. I'm not certain where the adapter inserts the second CBC. If it appends, the row removed at position 0 is the configured one, and the survivor is a fresh row with no timing or instructions. The test shouldn't depend on that detail either way.

The simplest fix is to reorder the steps. I'll do the duplicate add and removal first, while the row is still plain, and keep the name assertion on position 0 inline. After the removal, I'll wait for the count to be 1 and also for `findViewHolderForAdapterPosition(0)` to be non-null. The removal triggers a layout pass, and the code that follows dereferences that holder straight away. Only then do I set the spinner, wait for the instructions layout to be visible, and type the instructions. The existing rebind wait stays, because changing the timing rebinds the row and the old `itemView` reference would be stale. For the same reason I look the holder up fresh each time instead of caching a `row` variable.

I rejected the alternative of removing position 1 instead. It would tie the test to the insertion order and to which row shows the duplicate error, and both are adapter details. With the reordered steps, the duplicate check still pins down that a second identical test shows `errorMsg` and blocks submission with the `duplicate_test` toast. The later steps can rely on the single remaining row carrying the timing and instructions. No production code needs to change.